In the WebSphere MBeanServer lookup within AppServer, the final step stores the reflectively created server in a local variable that is used only once, on the very next line, and then cast and returned. Simplify this so the method reads more directly. Behaviour must not change.

The method that obtains the WebSphere MBeanServer builds everything by reflection. It invokes newMBeanServerDelegate on the builder, then invokes newMBeanServer with a null default domain, a null outer server and that delegate. It puts the result in platformMBeanServer and then returns it cast to MBeanServer. The temporary adds nothing. It is not logged, not checked for null and not reused, so the plan is to return the cast invocation result directly. I am not introducing a helper or restructuring the rest of the reflection chain, because this is a purely local tidy-up.

The semantics stay identical. A null result still casts to null, a wrong type still throws ClassCastException, and any reflective failure still falls into the existing catch( Throwable t ) block, which logs "Could not find WebSphere MBeanServer". I keep the comment about the null arguments because it explains the call. No test changes are needed. Any existing test for this lookup should pass unchanged.